When a screen builds more than one photo-picker launcher through the cartoon navigator, the cartoon analyze screen can receive the wrong card. It gets the card from the most recent launcher setup, not the card tied to the launcher that was actually used. Each launcher should forward the card it was built with, so the analysis opens for the card the user picked.

Right now buildLauncher stores cardItemInfo in the singleton field mCardItem. The result callback reads mCardItem only when the picker returns, so it passes .withParcelable("params_card_item", mCardItem) to the cartoonAnalyze route. Because the object is a singleton, a second buildLauncher call overwrites the field. An earlier launcher then forwards the newer card. The existing comment even states this behaviour.

The fix is to pass the captured parameter cardItemInfo into the parcelable. The lambda closes over it, so each launcher keeps its own value no matter how many launchers are built later. I am not changing the mCardItem assignment for now. Other code in the object may still read it, and I still need to check that before deleting the field. The finish-on-return behaviour and the other extras stay as they are. A null cardItemInfo passes through as null, the same as before.

A test should build two launchers with different cards, trigger the first, and check that the navigation carries the first card.